The boost and clean animations in IconAnimations build their icon rectangle from the view context's overall left and top. This places the overlay relative to the whole view and not to the drawn icon, so the effect is offset from the icon it should cover. The animations should line up exactly with the icon's own bounds wherever the icon sits inside the view.

In three places in IconAnimations, the two boost-drawable animations and the CleanIconAnimationLayout setup, the code reads left and top from the ViewContext with getLeft(null) and getTop(null). It then builds iconRect by adding getWidth(null) and getHeight(null). Those origins describe the view's layout position, not where the icon is painted. Whenever the icon is inset inside the view, for example by padding or a label area, the rectangle handed to the animation drifts away from the drawn icon. The context already exposes getIconLeft and getIconTop, which give the icon's origin directly. I'll switch all three sites to those and keep the width and height calls as they are. That keeps the rectangle's size unchanged and moves only its origin.

I'm not adding a separate inset calculation inside IconAnimations. That would duplicate layout knowledge the context already owns and could go stale when the layout changes. All three sites have to change together, or one animation stays misaligned. The renderers in other files are being reworked around these icon and padding offsets in the same effort, so I still need to check that getIconLeft and getIconTop return coordinates in the same space the animation layouts expect. A test should place an icon with a non-zero inset and assert that iconRect's left and top equal the icon origin for each animation, with width and height unchanged.